The bracket team widget no longer compiles against the current shared models and helpers. Navigation, bracket team and tip/highlight types have moved to other packages, and several helper calls it makes have been renamed. The widget needs to build again with the same behaviour: scores shown or hidden as before, and the price highlighted in the tip's colours. Bracket screens depend on it.

Right now the widget imports NavigationManager, BracketTeam, BracketHighlight and TipModel2 from packages that the rest of the bracket code has stopped using. The view model already takes TipModel2 from g8 and BracketTeam from z7, and NavigationManager comes from a8. The widget also calls PicassoProvider.getInstance, StringUtils.formatScore, and foreground()/background() on the highlight. The sign-up fragment already uses PicassoProvider.get. The image package now has a TextView.highlight(textColor: Int?, backgroundColor: Int?) extension that skips a null colour. So I'll point the imports at a8, z7 and g8, switch to PicassoProvider.get and StringUtils.formatNumber, and pass highlight.textColor and highlight.backgroundColor as properties. The package names are unclear, but I'll match what the other callers use rather than add aliases or wrappers under the old names.

Behaviour should stay the same. A score of zero or null still hides scoreView, and a null highlight still leaves the old price styling alone. I still need to check that formatNumber formats the way formatScore did, and that BracketHighlight's colour properties are nullable Ints that fit the new extension. The new round holder looks these widgets up in its view and calls render, so the widget has to compile there too. A test should check that the score view is visible with the formatted text for a positive score and gone for zero, and that the highlight colours reach the price view.